When a user logs in, the code that sets their nickname as the analytics user id no longer compiles. The analytics types it uses have been renamed or reshaped elsewhere. The login path should build again and still send the same id to both analytics and crash reporting.

In BaseAuthActivity, after login the code stores userNickname through PreferenceUtils.setCurrentUserId and calls ensureAnalytics(). It then reads this.analytics.a as an AnalyticsClient and executes a SetUserIdCall built from that client, the nickname and a (byte) 0 argument. Next it submits a CrashUserIdTask to the crash core's common worker queue. The field `a` is now typed differently, and the set-user-id call type has been replaced, so these two references break. Going by the other edits, the new names are probably AnalyticsHost and AnalyticsAction.

The fix is to update only the local variable's type and the call object. The constructor arguments stay the same (client, nickname, byte 0), and the crash-reporter half stays as it is. I don't want to rework the flow or wrap it in a helper. Callers elsewhere that still use the old names need a look. A test should check that logging in passes the same nickname both to the analytics action and to the crash user-id task.